The places screen has several problems. When I open mosques and then go back and open restaurants, the list can show the old set of places from the earlier visit until it reloads. The adapter is held across activity instances, so a fresh screen can end up bound to an old one. After coming back to the screen, the map markers aren't redrawn. If the user's location isn't known yet, the map frames a bogus point. I want each visit to show the right places and markers, framed correctly.

Right now `places` and `placesAdapter` are both static, so they outlive any single activity. `currentPlaceType` is set from the "place_type" extra in onCreate, but the cached `places` list is never reset when that type changes. Switching from mosques to restaurants can therefore put the old list on screen. The static adapter is also shared across instances, so a new activity can probably touch an adapter built for a previous one. I'll make the adapter an instance field. I'll keep `places` static, because it still caches across launches of the same type. Before overwriting the type in onCreate I'll remember the old value and null out `places` only when the type actually differs. That keeps the existing cache for repeat visits and drops it on a switch. I still need to check that everything reading `places` already handles null.

In onResume I'll call drawMarkers so the map reflects the current list after returning. I need to confirm that drawMarkers returns early when `mMap` or `places` isn't ready. If it doesn't, that guard has to be added.

In drawMarkers the bounds builder always includes `(currentLat, currentLng)`, even while both still hold the Double.MIN_VALUE sentinel for "no location yet". That drags the camera toward a meaningless point. I'll include the user position only once both values differ from the sentinel, which matches how toggleMapSize and onMapReady already test it.

Tests should cover three things. Switching type between launches must clear the list. Reopening the same type must keep it. Markers must frame only the places when there is no location yet.